Something in the app needs a ContactsMerger from the dependency container, but the app module registers no ContactsMerger. Asking for one at runtime fails instead of returning a shared instance. ContactsMerger should be available from the root scope as a single shared instance, registered the same way as the neighbouring singletons, so that code depending on it can resolve it reliably.

The app module's lambda registers each root-scope singleton with the same sequence. It takes a definition object's INSTANCE and wraps it in a BeanDefinition with the root scope qualifier, the Kotlin class, a null qualifier, singletonKind and secondaryTypes. It wraps that in a SingleInstanceFactory and saves the factory under BeanDefinitionKt.indexKey. If the module's get_createdAtStart() is true, it also calls prepareForCreationAtStart. The upliftState and BluetoothAdapter registrations follow this pattern. There is no such entry for ContactsMerger, so a lookup for it has nothing to match against. I add one right after the upliftState factory and before BluetoothAdapter. It follows the same single-instance pattern rather than a factory kind, because one merger per process is probably what callers expect and it matches the other registrations here.

A ContactsMergerDefinition object has to exist, and its lambda has to build the merger, probably by resolving the merger's own dependencies from the scope. That lives in another file and I still need to check those dependencies are registered. With a null qualifier, the index key must not clash with an existing ContactsMerger mapping, so I need to check for one. A test should start the module and resolve ContactsMerger twice from the root scope. It should get the same non-null instance both times, and creation should honour createdAtStart.